Every network call in the ETC SDK screens spells out its full endpoint address inline. The registration screen alone does this for identity types, SMS code, ID card OCR upload, real-name check, user certificate, full user info and phone confirmation. Other screens repeat the same paths, sometimes under different hosts. Moving the SDK between environments, or fixing one path, means hunting down and editing scattered string literals, and it is easy to miss one. Endpoints should be defined once and shared by all call sites, so a single change updates the whole SDK.

In the registration activity, each request method builds its parameter map, wraps it in a JSONObject or upload params, and passes a literal URL into the ServerRequest constructor. The literals cover card/getIdentityTypes, user/sendCode, card/getIDCardInfo, user/identify, cert/kms/getUserCertificate, user/getInfoFull and user/confirmPhone, all on the same base host and path prefix. Nothing else in these methods depends on the URL. Request ids, timestamps, setInterfaceCode, setShowDialog and the choice between request4Post and request4PostFile are independent of it.

The underlying problem is duplication rather than any one wrong value. The same user/getInfoFull path is hardcoded here, in the bank-bound activity and in the payment list screen. Across those files the base host is not even consistent. The ETC center fragment points at yet other hosts, including a gate address with a port and a user agreement page. With addresses scattered like that, there is no single place that says which environment the SDK talks to.

I'm collecting the endpoints into a shared constants class, ServerInterfaceConstant, in the existing constant package next to AppSdkConstant. Each call site then references a named field such as appSdkGetIdentityTypes, appSdkGetSMSCodeRealCheck, appSdkGetIDCardInfo, appSdkRealCheck, appSdkGetUserCertificate, appSdkGetUserInfoFull and appSdkConfirmPhone. I considered passing only a relative path and letting ServerRequest prepend a base URL. That would mean changing ServerRequest's contract for every caller and also handling the non-API URLs, like the agreement page handed to the web view. A plain constant per endpoint keeps the ServerRequest constructor untouched and is a mechanical swap at each call site. Inside the constants class, the fields can probably still be composed from a shared base so that switching environments stays a one-line edit.

The one real risk is the host inconsistency. Once several screens share appSdkGetUserInfoFull and appSdkGetPaymentList, any screen that used to hit a different host will now hit whatever the constant holds. I need to check which host each environment is meant to use before settling the values. I also need to confirm the enterprise gate endpoint still gets its own base, since it sits on a different service. The name appSdkGetSMSCodeRealCheck ties the sendCode path to the "realCheck" vType. If another screen sends codes with a different vType, it may want its own name even though the path is identical. Whether that exists still needs a look.

This touches more than the registration activity. The ETC center fragment, the payment select and bank bound list activity, and the register bound bank activity need the same treatment, plus whatever other screens still carry literals. Each needs the new import. When I'm done, a project-wide search for the path prefixes should come up empty outside the constants class. Request parameters such as vType, phoneNum, cardSide, licenceCsr and etcUserId stay exactly as they are.

For testing, the key property is that each call site still resolves to the same endpoint path as before. I'd check each constant's value against the path it replaces, especially that the multipart ID card upload still goes through request4PostFile with getIDCardInfo. I'd also confirm that shared constants used from several screens resolve to the intended host in each build environment. A smoke run through registration, covering identity types, SMS code, OCR, real-name check, certificate and phone confirmation, would confirm nothing was mistyped along the way.